The data binding classes compare variable ids and observable field ids against bare integers. They check 28 for pivm in the product item binding, and 0 for a whole-object change. These numbers only stay right while the generated BR id table keeps the same numbering. If a binding variable is added or renamed anywhere in the app, the ids can shift. Then setVariable quietly ignores the view model, and observable changes stop reaching the views. The bindings should follow the BR ids automatically and stay correct as the set of variables changes.

In the product item binding, setVariable accepts the view model only when variableId equals 28. setPivm then calls notifyPropertyChanged(28). The three change handlers mark their dirty bits only when fieldId is 0. Those handlers cover the old price, the product and the current price observables, with bits 0x1L, 0x2L and 0x4L. The comment in setVariable even says "28 is the Pivm variable id". Nothing keeps that true once the generated BR table is renumbered, so a mismatch would fail silently: setVariable returns false and nothing rebinds.

I will replace each literal with its symbolic constant: galrevio.haretna.store.BR.pivm for the variable and BR._all for the whole-object field id. The switch cases need compile-time constants. That works only if the BR fields are static final, which they probably are, but I want to confirm it. I could keep the numbers and add assertions, but that only moves the brittleness around. Referring to BR directly means the compiler tracks the ids for me. The dirty-flag bits are local to this class, so they stay as they are. The stale "28" comment should be reworded so it no longer states a number.

The same literal-id pattern appears across the other binding classes. The contact-us, register-store, products, contact info, account settings, current orders and about/usage policy bindings all need the same treatment, including their negated checks such as fieldId != 0. A test should bind a ProductItemViewModel through setVariable(BR.pivm, …) and check that it returns true. It should also check that an unrelated id returns false, and that changing each observable re-renders the item.